The launcher test helper can only wait for the splash screen's first opened activity. Other Robolectric tests for login, password reset and log-out need the same behaviour: wait for the next screen the app opens, or for a toast, a server-side code or a finished activity, while the main looper keeps running. Each test should not have to write its own polling loop, and each wait should fail with a clear timeout rather than hang.

At present `launch()` builds `StartActivity`, then polls for up to 10000 ms. It sleeps 50 ms, idles the main looper, and asks the shadow application for the next started activity. When nothing arrives it fails with "StartActivity opened nothing". The loop is tied to one question. The new tests wait on other things: a `ShadowToast` text, a verification code reaching the test server, an activity finishing, or a later started intent. OkHttp replies and background threads post back to the main looper, so every one of these waits must keep idling that looper or the condition never comes true. Copying the loop into each test is what I want to avoid.

So I am pulling the loop into a public static `until(BooleanSupplier)`. It idles the looper, checks the condition, asserts "timed out" once the 10000 ms deadline passes, and sleeps 50 ms between passes. On top of it sits `next()`, which captures the intent in a one-element array inside the lambda. `launch()` then becomes setup plus `next()`. One edge case: the condition is checked once before the deadline assertion, so a condition that is already true returns without sleeping. The tests should show that `launch()` still returns the intent for the right screen, and that the other test classes can call `until` and `next` statically.